Our view binding classes, including the credit card layout binding, implement an unclearly named interface and find their child views with an equally unclear helper. Code that works with any `androidx.viewbinding.ViewBinding`, such as generic base fragments, adapters or test utilities, cannot accept these bindings. Readers also have to guess what the helper does. I want every hand-written binding to be a standard AndroidX `ViewBinding` and to look up children the usual way. Behaviour must not change: the same views are required, missing views still fail with the id of the first missing one, and the same fields are exposed.

Right now `CreditCardLayoutBinding` implements `com.raltevo.android.vhbuildertools.y8.a`, and its `bind` path uses `com.raltevo.android.vhbuildertools.y8.b.a(rootView, id)` for each lookup. It checks for `barrier_1`, `card_cc` and `cl_cc_address`. It hands the address view to `ShopCardBinding.bind`, then checks for `layout_cc_info_box`, `ll_cc_text`, `rb_cc_option`, `tv_cc_content` and `tv_cc_title`. The local `id` is set before each lookup, so on the failure path it holds the id of the view that was missing. The root `ConstraintLayout` is passed twice, which makes `root` and `cardContainer` the same object. The barrier is passed to the constructor but no field keeps it.

The need is interoperability and readability, not a bug in the lookup logic. The names `y8.a` and `y8.b.a` say nothing, and they tie these bindings to a private contract. Anything written against the AndroidX `ViewBinding` type cannot take them. The library already gives us both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the matching descendant or null. The null checks already in the code fit that contract.

I could keep `y8.a` and have it extend `ViewBinding`, or wrap these bindings in an adapter. Both leave the unclear names in place and add a layer. Replacing the interface and the helper call in place is mechanical and keeps the nested-if structure and the `id` bookkeeping unchanged. That matters because the failure message depends on `id` holding the last looked-up value. I'll use fully qualified names so the import blocks don't need reshuffling across the many files involved.

The main thing to check is the interface method. `ViewBinding` requires `getRoot()` returning a `View`. Whatever `y8.a` declared may have a different name, so I still need to look at each class and make sure `getRoot()` exists and returns `root`. Otherwise the class won't compile. I also need to confirm that `y8.b.a` really walks the subtree the way `findChildViewById` does. If it differs, for example by searching only direct children, the set of layouts that bind successfully could shift. The casts stay as they are. `findChildViewById` is generic, so the explicit casts are redundant but harmless.

This can't be done file by file in isolation. `ShopCardBinding`, which this class nests, should move too. So should the sibling bindings: `CheckoutNdccDeliveryMethodBinding`, `OptOutBottomSheetBinding`, `PromoCodeBinding` and the rest. Otherwise we end up with a mix of the two contracts. The AndroidX viewbinding artifact has to be on the module's dependency list. Once nothing references `y8.a` and `y8.b`, they can probably be removed, after a search for other callers.

Tests should pin down the observable contract. Inflating the full credit card layout and binding it should yield an instance of `ViewBinding` whose `getRoot()` is the inflated view, with `root` and `cardContainer` the same object. Removing each required child in turn should make `bind` fail with a message naming that child's id. That includes a child inside the nested address section, where the failure comes from `ShopCardBinding`. A similar check for the other migrated bindings would catch any that were missed.